The wallet jobs tests cannot check that the wallet shows the server's lowered balance after a withdrawal. That check needs the user to return to a screen that other screens covered, and the test helpers have no way to act out that return.

The Screens helpers can sign in, switch tabs, tap rows and follow the activity that comes up next. Once a withdrawal confirms, though, nothing brings the wallet activity back through its lifecycle. Any refresh the wallet does when it comes back into view is probably tied to its start or resume, so that refresh never runs and the test would still read the old £2,000.00.

I'll add a small static helper, comeBack, that takes an activity and drives it through the Instrumentation: pause, stop, restart, start, resume. After that it calls StandInApp.settle so the server reply and the redraw have time to land. I'm using the Instrumentation calls so the real lifecycle callbacks fire, rather than calling a refresh method on the screen directly. For this to work, WalletJobsTest has to keep its home activity in a field. Its withdraw test should then assert that after comeBack the text contains £1,000.00 and no longer contains £2,000.00.